The model-name provider still builds its state holders by calling the Compose snapshot runtime directly. The code around it creates mutable state through a shared helper instead. This provider should do the same, so state creation looks consistent across the codebase. Its defaults and behaviour must not change.

Today `ModelNameProvider` returns a mutable state in both branches. The first keeps `str` only when it is not null or blank and `CloudProvider.fromKey($currentProvider)` is `CUSTOM`, otherwise it falls back to "". The default branch falls back to "whisper-1". Both call `SnapshotStateKt.mutableStateOf` with `structuralEqualityPolicy()`. Other classes such as `ValueSupplier`, `ValueFactory`, `HttpSupport` and `AiSettingsComposablesKt` are moving to `I.d_2.H` with `W_2.i`, so this file would be the odd one out.

I'll swap only the construction call in both branches and leave the null, blank and CUSTOM checks and the fallback strings untouched. I write `I.W_2.i` fully qualified rather than adding an import; that is only a matter of style. I still need to confirm that `W_2.i` is the structural equality policy, because otherwise equal writes would start triggering recomposition. A test should check that the initial value is "" or "whisper-1" when `str` is null, that a non-CUSTOM provider gives "" in the first branch, and that setting an equal value behaves as before.